On the brand selection screens, every seventh row (7, 14, 21, …) shows a native ad in place of the brand at that index. Those brands never appear and cannot be picked. Tapping an ad row probably opens the hidden brand's match screen. The ads should sit between the brands instead. Every brand in the list should be visible and open its own match screen when tapped, and tapping an ad row should do nothing. This matters because users cannot reach some brands today.

Today the DVD list adapter's getItemCount returns tvlist.size(). getItemViewType gives the ad layout to any nonzero position divisible by 7, and the existing comment says outright that each ad row occupies one list position. onBindViewHolder reads tvlist and names at the raw adapter position. The click listener passes that same raw position on. So the brand at every multiple of 7 is replaced by an ad, and a tap on that ad row is treated as a tap on the missing brand.

I'll keep the "every seventh row" rule and make room for the ads. The item count becomes n + max(0, n − 2) / 6. That count never ends the list with an ad: seven brands give no ad, eight give one ad at row 7 followed by brand 7, and 27 brands give 31 rows with ads at 7, 14, 21 and 28. Any adapter row maps to its brand index as position − position / 7. That covers the bind path for both tvlist and names, and the click handler. The click handler first returns if getItemViewType(row) isn't DEFAULT_VIEW_TYPE, so a tap on an ad opens nothing. It then works out the brand position before any of the ad and interstitial flow runs. Putting this in the click handler is simpler than reworking the listener. I'll update the comment too. The native ad binding path still needs a look in case it uses the position.

The AC, PROJ, AV and NETBOX screens use the same pattern, so they get identical arithmetic. A test should pin down the count for n = 0, 1, 7, 8 and 27. It should check that every brand index from 0 to n − 1 is reached exactly once, that the last row is a brand, and that clicks on rows 7 and 14 are ignored.